PhotoInfo's classification checks are exposed in two styles. isTrash is a read-only property, while isAutoKeep(), isNormal(), isChecked() and isKeep() are zero-argument functions. That makes call sites inconsistent and awkward to read. These pure state queries should all read as Kotlin boolean properties, like isTrash, with no change in what they return. Every caller across the project must keep compiling.

In PhotoInfo, isTrash is already a val with a custom getter that masks attributeFlags with CLASSIFY_MASK. The sibling checks isAutoKeep, isNormal, isChecked and isKeep are written as expression-bodied functions, even though they are the same kind of side-effect-free flag test. isChecked uses CHECKED_MASK and CHECKED; the others compare against a classify constant. I'll turn each of the four into a val with a get() that keeps the same mask-and-compare expression, so the results cannot change. Because each is a getter, it is recomputed from attributeFlags on every read. It must not become a stored property, or it would go stale once setClassify or setAttributeFlags runs.

canShowInHome, canAutoKeep and isTransfer stay as functions because they read more like derived rules. Their bodies still need updating to call the new properties without parentheses. Callers in other files that still write isNormal(), isKeep(), isChecked() or isAutoKeep() will stop compiling, so I have to find and fix every one. Java callers, if there are any, would go through the generated getter, which for an is-prefixed property keeps the same name (isNormal(), isKeep() and so on), so they need no change. PhotoInfo is a data class, but a property with only a getter has no backing field, so equals and hashCode should be unaffected. A test should set each CLASSIFY value and the CHECKED bit through setClassify and setAttributeFlags. It should then check that every property and isTransfer returns what the old functions did.